The new-style menu dialog does not build. The code that creates the secrecy tip view passes the dialog's context, which the compiler treats as nullable, into a helper that requires a non-null context. The build must succeed, and the tip must still appear above the settings item.

When the menu has a "settings" item and SecrecyUIHelper reports a non-null shownEntity, BdpNewMenuDialog asks the helper for a tip view via createNewSecrecyTipView(context, useNewMenuDialog). It wires the tip's click to settingsItem.onItemClick() and returns it; otherwise it returns null. The compile failure probably comes from `context` being typed nullable here, while the helper's parameter is a non-null Context. So the fix belongs at the call site.

I'll assert non-null with `context!!` rather than falling back to returning null. The tip is only built while the dialog is being set up, when its context should exist, and a silent null would hide a real lifecycle mistake. The catch is that a truly absent context now throws instead of compiling quietly. Other callers of the helper probably need a look for the same mismatch. A test should show that with the settings item present and shownEntity set, a tip view comes back, and tapping it triggers the settings item's click.